The callback type these product card renderers use for click actions is being renamed across the codebase, and this file still refers to it by its old name, `ActionCallback`. That covers the local `onClick` values taken from `product.onClick`, the `onClick` parameters of the public `renderFramedContent` and `renderProductList` functions, and the cast on the card's click callback. Until it uses the new name, `ExecuteCallback`, this file is out of step with the rest of the project and will not build. Every card variant must keep the same click behaviour and the same composition behaviour.

Right now every card variant in `VariantRenderers` reads `product.onClick` into a local typed `ActionCallback` and passes it to `LabelledButtons.LabelledButton`. This happens in the restricted-product button, the action-label button, the filter button and the tertiary secondary button. The two public entry points, `renderFramedContent` and `renderProductList`, also declare their `onClick` parameter as `ActionCallback`. `renderProductList` casts `clickCallback` to `ActionCallback` before handing it to `SharedUtilsKt.ActionButton`. The type name runs through local variables, public signatures and one explicit cast.

The click callback type is being renamed to `ExecuteCallback` project-wide, alongside other renames of unclear generic names. Those include `ComposableLambda3` becoming `CarouselComposableLambda` and `LambdaDispatcher` becoming `ProductDetailsLambdaDispatcher`. Once the declaration changes, every reference here becomes a compile error. That includes the declared type of `ProductCardModel.onClick` and the parameter types of `LabelledButton` and `ActionButton`, which probably move with it. So this file has to follow.

I'll do a straight rename at each use. Java has no type alias, so I could keep `ActionCallback` alive only as a second interface. One option is a deprecated subtype that extends the new one. But values typed as the new type could then not flow into parameters still typed as the old one. That would mean adding casts at the boundaries, which is the same kind of noise as the cast already in `renderProductList`. Leaving the locals as `var` is not an option either, because the explicit style is used throughout this file. Matching the new name everywhere keeps one type and no adapters.

The cast in `renderProductList` is the one place to watch. `clickCallback` is assigned earlier in a branch, and the cast target must match whatever `ActionButton` now declares as its first parameter. If `ActionButton` was left on the old name, the call would fail at compile time, not at runtime. So I need to confirm that `SharedUtilsKt.ActionButton` was renamed too. The `$changed` flag words and default masks do not depend on the callback's type name. The 100663296 and 196 passed to `ActionButton` and the flag words passed to `LabelledButton` stay as they are. The comments about bit positions and the `getClass()` null checks at the top of `renderFramedContent` also stay as they are.

Other code still needs a look. That includes the declaration of `ProductCardModel.onClick`, `LabelledButtons.LabelledButton`, `SharedUtilsKt.ActionButton`, and every caller of `renderFramedContent` and `renderProductList`. Those callers pass their own callbacks and must now hold them under the new type. `SupportScreenComposables` still names a variable `actionCallback4`. Its type may need the same update, though the variable name can stay.

A test should pin down that behaviour is unchanged. Each variant's button should still invoke exactly the callback found in `product.onClick` when tapped. `renderProductList` should still route its card click through `ActionButton`, with the metrics logging the doc comment mentions. `renderFramedContent` should still throw on a null `product` or `imageSize` before any composition. Beyond that, a clean build of every module that references the callback type shows that no stale reference to the old name remains.